Many screens create the shared loading dialog with a redundant `(String) null` cast on the `CustomDialogFragCompat.newInstance` argument, and one screen passes `(Object) this` to `getFragment`. These casts add noise and suggest an overload problem. Drop them everywhere while keeping dialog behaviour unchanged.

Both observers in SignAllocateFrag look up the dialog fragment under "TAG_LOADING_DIALOG". When nothing is found, they create one with `CustomDialogFragCompat.newInstance((String) null)`, then switch on `loading.status`. The `(String)` cast only matters if `newInstance` has several overloads that a bare null could match. Before dropping it, I still need to check the overloads `CustomDialogFragCompat` declares. If another reference-typed overload exists, a plain `null` either fails as ambiguous or quietly binds to the most specific one. The intent is that the same null argument reaches the same method, so calls must resolve as before.

The same lookup-or-create pattern repeats in SignBorrowFrag, SaleOutFragment, IncreaseCheckingFrag, ReceiveWareHouseListFrag1 and several other screens, so I am cleaning all of them at once rather than leaving a mix. `(Object) this` in the `getFragment` call in SaleOutFragment is the same kind of cast. Some callers also set a target fragment, and that stays as it is. The checks are that the project compiles and that the loading dialog still appears with no message on status 0 and is reused rather than stacked.